The message adapter for recovered chat history no longer compiles against the shared image-loading and click-handling helpers. The parameters of `GlideManager.loadRoundWithHeader` and of the `ClickHandler` constructor now have different names, and the adapter still calls them by the old names. All of the adapter's call sites need to work with the current helper signatures. That covers avatars, image and video previews, quoted-message thumbnails and the long-press handler. The adapter should build again, with no change to what users see or how long-press menus behave.

Every call the adapter makes to `GlideManager.loadRoundWithHeader` uses named arguments: `context`, `imgUrl`, `radius`, `iv`, `headerKey`, `headerValue`, and sometimes a few more. These calls load the sender's avatar, the other party's avatar, message images, video preview frames, and the thumbnails inside quoted image and video messages, all with a 3 corner value and a Bearer token header. The long-press handling for message type 8 builds a `ClickHandler` with the named arguments `target` and `listener`. The helpers' parameter names have changed elsewhere in the project, probably to `url`/`dpValue` and `targetView`/`clickListener`. Named arguments in Kotlin bind by name, so every one of these calls now fails to compile.

The fix is to rename the arguments at each call site. One option is to switch to positional arguments, but that would tie the adapter to parameter order. Order is easy to get wrong here because there are several String parameters (`url`, `headerKey`, `headerValue`) that the compiler cannot tell apart. Keeping named arguments and renaming them keeps each call readable and makes it fail loudly if the signature shifts again. I also won't add deprecated overloads to the helpers just for this one adapter.

I need to check that `dpValue` means the same thing the old `radius` did. The name suggests a value in dp that gets converted to pixels. If the old `radius` was in pixels, a 3 would now produce larger corners. I want to look at the helper to confirm the conversion happens the same way, and keep the value at 3 in every case. The other arguments, `context`, `iv`, `headerKey` and `headerValue`, plus any trailing ones, keep their names. The only things that change are the URL and corner-radius names. `item.avatar ?: ""` and the nullable `item.avatar` inside the `isEmpty` guard must still fit the new `url` parameter's type.

For `ClickHandler`, I only rename the constructor arguments. The anonymous `ClickHandler.ClickListener` subclass overriding `onLongClick` to call `showBubbleAttachPop` stays exactly the same. Other adapters and activities that call these helpers probably break the same way, so I should search the project for `imgUrl =`, `radius =`, `target =` and `listener =` on calls to these two APIs.

No automated test covers this adapter. What matters is that the module compiles and that rounded avatars, images, video previews and quoted thumbnails still show with the same corners and still load through the authorised header. I also need to check that long-pressing a type-8 message still opens the bubble popup.